Users on an Arabic locale can type Arabic-Indic digits into number fields. That text then fails to parse or goes to the server as it is. We need a way to turn it into plain 0–9 digits. We also need fractional values such as weights shown in the app locale without noisy trailing zeros.

Right now the only number helper here is `getNumberString(Int, LocaleHelper)`, which formats an integer with the locale's integer format. Nothing goes the other way: nothing normalises user-entered digits before parsing. I'll add a conversion that walks the string and maps each character found in `ARABIC_DIGITS` to the character at the same index in `WESTERN_DIGITS`. Every other character stays as it is, and null returns null so Java callers can pass field text straight in. Those two digit tables must line up index for index. I still need to check whether they cover the extended Persian forms as well.

For fractional numbers I'm adding a `Double` overload. It reads the locale statically through `LocaleHelper.getLocale()`, so callers don't need a helper instance. It uses `NumberFormat.getNumberInstance`, whose defaults give at most three decimals and drop trailing zeros. That output may include grouping separators, so it is for display only and must not be fed back into parsing.

Tests should pin down the following:
- A full run of Arabic-Indic digits becomes "0123456789".
- Mixed text keeps its letters and punctuation unchanged.
- Null in gives null out.
- Under an English locale, 12.5 gives "12.5" and 40.0 gives "40".